The field-based parcel reader/writer is hard to follow. Its locals carry names that say nothing, such as i5 and pos2, or that mislead, such as booleanPos, which actually holds a field header's position. Several methods copy fields into locals for no reason. The three caches inherited from the base class are called primary, secondary and tertiary, which hides what each one is for. I want the names and structure to state what the code does, with no change to the byte layout, to field lookup or to what child readers receive.

Right now createChild copies parcel, the current data position and this.position into locals. If no field has been read yet, it substitutes endPosition. It then passes primary, secondary and tertiary on to the new FieldParcel. seekToField reads readFieldId into i5, compares it with the target both exactly and as a decimal string, and re-aliases parcel and position before it reads the next header. writeField aliases currentField, fieldPositions and parcel. When a previous field exists, it patches that field's length at the position it calls booleanPos. None of these names helps a reader, and booleanPos points the wrong way, since the value is the header position of the field being closed.

I'll rename rather than restructure. The cache fields become readCache, writeCache and createCache. That is probably what each one is for, but I still need to check how other code uses them before I commit to those names. The locals become end and headerPos, and the methods use fields directly instead of through copies. Because the fields are public and set in the ParcelBase constructor, every subclass and caller that touches primary, secondary or tertiary has to move to the new names. Those places still need a look across the project.

The behaviour has to stay the same, so I need to check the spots where dropping an alias could change the order of evaluation. In createChild, parcel.dataPosition() moves into the constructor argument, but nothing between the old read point and the new one moves the parcel, so the start position is unchanged. In seekToField I read readFieldId twice instead of once, and nothing assigns it between those two reads. The currentField >= 0 check in writeField, the placeholder 0 and the order of writes all stay as they are.

Tests should fix the observable layout. Starting a field with its header at 100 and writing 12 payload bytes before the next writeField must leave 20 at the header. seekToField must find an exact id and must return false as soon as the last id read sorts after the target as a decimal string, with 10 sorting before 9. A child created before any field is read must run to the parent's endPosition and must receive the same three cache instances.